The activities built on TabBar are full of casts that do nothing, such as (TextView) on the results of showTitle and showSubtitle. These casts clutter the code and trigger "unnecessary cast" warnings. They should be cleared out so the warnings stop and the code is easier to read, with no change in behavior.

In SendTextMenuItem's setup, the results of showTitle and showSubtitle are cast to TextView before they are assigned to tvTitle and tvSubTitle. Sibling classes drop the same cast, and SettingsEULA and SettingsLegal drop a (Button) cast on showBackButton. So those TabBar helpers probably already declare TextView and Button as their return types, which makes the casts redundant and the source of the warnings. I'll confirm those signatures in TabBar before relying on that. I am removing the casts rather than widening the helpers' return types, because the stricter types are what lets callers skip casting.

The ((TabBar) this) upcast is also redundant, but I'm leaving it for now. The (ScrollView) cast on findViewById stays because findViewById returns a plain View. Behavior should not change at all. The test is simply that the project compiles cleanly without those warnings and the screens still show their title, subtitle and back button.